The generated-style data binding classes store their bound variables in m-prefixed fields such as mViewModel, mMenuItem, mFaqItem and mKeyword. The rest of the codebase no longer uses the m-prefix, so these bindings read inconsistently. The fields should be named after the variable itself (viewModel, menuItem, faqItem, keyword) in every binding class and in the base binding classes that declare them. Behaviour must not change. Setters, executeBindings and click, refresh and text-change callbacks should keep reading and writing the same state, and null checks should still guard every callback.

setViewModel (or setMenuItem, setFaqItem, setKeyword) assigns the argument to an m-prefixed field, sets a dirty bit and requests a rebind. executeBindings and each callback copy that field into a local first, some callbacks with the comment "localize variables for thread safety". In ChangePasswordBinding2, for example, the three onChange handlers and executeBindings all begin by copying mViewModel into a local called viewModel and then null-check it. The field is declared in a parent binding class such as ChangePasswordBinding, so renaming it is not a change to this file alone.

The awkward part is that the local is already called viewModel. Once the field takes that name, an unqualified read would make the local shadow the field. So I read it as this.viewModel. I could rename the local instead, but derived names like viewModelNewPassword and viewModelSubmitEnabled follow the local's name. Renaming it would ripple through every body and make the change far noisier than a field rename. The setter keeps its capitalised parameter ViewModel, so this.viewModel = ViewModel has no ambiguity.

One thing I need to check: the onChange handlers sit in nested listener bodies. If those are anonymous classes, this there means the listener, not the binding, and the read has to resolve to the outer binding's field. The compiler will tell me, but I'll confirm it. The same rename has to land in every base binding class that declares these fields, and in any fragment or adapter that touches mViewModel directly; those still need a search. The cross-wiring in the password watchers, the dirty masks and the null guards are not part of this rename. A test should set a view model, run pending bindings, fire a text change and a click, and check the view model gets the update. It should also check that callbacks with no view model set do nothing.